The app has no way to ask the server whether a user should be prompted to bind an email address. The account API should offer a call that fetches this reminder status, so the client can decide whether to show the prompt. An unused block-list request can go away at the same time.

Right now AccountApi has getBlockList(), which builds an empty JSONObject and returns getAccountService().getBlockList(json) as an untyped Observable<*>. I want a typed request for the email-binding reminder instead. I'll expose it as a read-only property, bindRemind of type Observable<BindRemindJson>, with a custom getter rather than a backing field. Each read then builds a fresh request through getAccountService().bindRemind(JSONObject()) rather than replaying a cached Observable. I'll document that, because a property that fires a network call on every read is surprising. The decision to prompt comes from the reply's bind_email_remind field.

Supporting pieces go elsewhere. There needs to be a bindRemind endpoint on the account service interface, and a BindRemindJson bean in the roomsdk acct package that parses bind_email_remind. I'm removing getBlockList, so I still need to check that nothing calls it and that the service's getBlockList method can probably go too. A test should check that bind_email_remind deserializes correctly into BindRemindJson, and that two reads of bindRemind produce two separate requests.